On the change-password screen, the submit button's enabled state and the check made when it is tapped should follow one rule, based on which proof the user gives. A verification code must be at least 4 characters, and a current password must not be blank. Both places need to agree so the button never contradicts what a tap does.

Right now `PasswordActivity` enables `binding.submit` when `!sending && VerifyValidator.formReady(input)` holds. `PasswordActivityClick` gates the request on the same `formReady` call. `ImageLoaderHolder.isValidInput` already holds the form rule: code length at least 4 for ordinal 0, non-blank `currentPassword` for ordinal 1, and a throw otherwise. However, it switches on `passwordInput.mode` when the branch should depend on `proof`. I want one rule for the form, so I'll point both the activity and the click handler at `isValidInput` and make it switch on `proof.ordinal`. Keeping `formReady` next to it would probably let the two checks drift apart. Whether `VerifyValidator` has other callers still needs a look.

The `!sending` guard stays in front, so the button remains disabled during a send whatever the form holds. One edge case matters: any proof ordinal other than 0 or 1 throws `NoWhenBranchMatchedException`, and this path runs on every `updateState` while `sending` is false. Tests should pin down several cases. With proof 0, a 3-character code is rejected and a 4-character code is accepted. With proof 1, a blank current password is rejected. The button stays disabled while `sending` is true.